The task that saves a user's profile picture, or their profile video when they have one, is built on HTTP client, interceptor, response and response-body types whose names are unclear and do not match the OkHttp library the rest of the networking is built on. The download task for app updates has the same problem. The media download should run on a real OkHttp client, still wrap every response so download progress is reported, and still write the body to the target file, reporting a missing body as an error.

Right now the constructor makes an `HttpClient.Builder` and adds an `HttpInterceptor`. The interceptor proceeds with the chain, takes the `HttpResponse`, and returns a copy whose body is wrapped so progress is reported. The built `HttpClient` then goes to `ApiFactory.create`. Later, `httpClient.postData(url).execute().body()` is cast to `HttpResponseBody`, and its `byteStream()` is copied into a `FileOutputStream` with `IOUtils.copy`. None of these `Http*` names line up with OkHttp's API, and that is the core problem.

The fix is to use OkHttp's own types directly: `OkHttpClient.Builder`, `Interceptor`, `Interceptor.Chain`, `Response` and `ResponseBody`. I'll import them from `okhttp3`. I'm keeping `addInterceptor` rather than switching to `addNetworkInterceptor` as the update download task does, because the behaviour here should stay the same.

This file has no retrofit `Response` import, so plain `Response` is unambiguous. The update task does import retrofit's `Response`, which is why it uses the fully qualified `okhttp3.Response`. That task also replaces the calls `a()` and `c()`, whose names are unclear, with `execute()` and `body()`.

A few other places still need a look. `ApiFactory.create` has to accept an `OkHttpClient`. The progress body wrapper built in the interceptor has to be a `ResponseBody` subclass. `postData` has to return a call whose `body()` really is an OkHttp `ResponseBody`, or the cast will fail at runtime.

A missing body should still throw and reach `onError`. A test should check three things: that progress callbacks fire while the file is being written, that the saved bytes match the served content, and that an empty or null body ends up in `onError`, not in a half-written success.